The aggregate index map API sends its engine requests with bare numeric codes: 200 for the transaction, 1613 for add and 1614 for delete. The same raw numbers appear throughout the search API classes, so a reader cannot tell which server command a call targets without looking it up, and a mistyped number goes unnoticed. Requests should name their commands, with no change to what goes over the wire.

Today `create` and `delete` in asysAggrIndexMap each build a "DATA" transaction with `newTransact(200,...)`. They then call `createParm` with 1613 or 1614 and set indexid, fieldid and compid. The numbers carry no meaning on their own. The fix is to use the named command constants in `asysCmnd`: `DATA_ENGINECMD` for the transaction and `AGGR_ADM_ADDAGGRFIELDMAP` / `AGGR_ADM_DELAGGRFIELDMAP` for the operations. I prefer these shared constants over private static finals in each class, because the same codes are repeated in asysAggrIndex, asysAggrIndexMapColl and the searchext classes. Per-class copies would drift apart. Those classes get the same treatment, each with its own constant.

Nothing else about the request should change. Parameter names, `m_op`, and the rule that delete does not send the source field all stay as they are. The main risk is that a constant's value differs from the literal it replaces, which would quietly send the wrong command. So I still need to confirm that the constants in `asysCmnd` equal 200, 1613 and 1614. A test should check that the serialized transaction and parm code for add and delete are the same as before.